The review-list click tracking in EclassReviewFragment builds the "road" property in a variable named just `str`, so readers must trace every branch to learn what it holds. Give it a name that says it is the road label, and leave the reported values and behavior unchanged.

In the click handler, the tracking code fills a JSONObject of properties. A local `str` starts empty. It becomes "直播" when item.type is 0, "回放" when it is 1, and "预告" for any other type. It is then put under the "road" key, next to sub_type, name and AppName. The comment about types other than 0 and 1 already explains the fallback, but the variable name says nothing. The same cleanup is going into sibling fragments that have names like intent2, list2, view2 and projects1, so this file should match them.

I'll rename it roadLabel after the key it feeds. I'm keeping the if/else chain instead of switching to a switch or a lookup map, so the branch structure and the preview fallback stay exactly as they are. The empty initial value is never sent, because every branch assigns it. Nothing outside this block refers to the variable. A test only needs to confirm that "road" still comes out as 直播/回放/预告 for types 0, 1 and anything else.